Toast and view-inflation calls go through a helper named ToastUtils3, while the shared utility is ToastUtils. The odd, numbered name makes callers confusing and inconsistent. Every screen that shows toasts should use the single canonical ToastUtils, with no change in what users see.

Right now the address book fragment inflates its layout with ToastUtils3.inflate. Its response handling toasts through ToastUtils3.showToast. It shows "暂无数据" when the body is null. When the result flag is false, it shows the server message, or "接口异常" if that message is empty, and decrements pageIndex when it is above 1. The notice fragment, the message-record presenter, the stuff and shop-logistics activities, the stock list view and the remote message fragment make the same kind of calls. The fix is a rename of the helper, not a behaviour change. I point each call and import at ToastUtils in the com.prisalin.agentapp2 package.

I leave the texts, the early returns and the paging rollback exactly as they are. The note about skipping refreshEmptyState stays true. I still need to check that ToastUtils offers both inflate(int) and showToast(String) with the same behaviour. I also need to find every other ToastUtils3 reference and import so the build holds. A quick check should confirm each screen still shows the same texts.